The PIN login screen decides whether to show an API error inline using the "display in toast" flag. It should show business errors instead, such as a wrong PIN. The inline message should also use the app's common emphasized-text styling, like other screens.

Right now `LoginPinPresenter` checks `error.displayInToast` on an `APIException` to decide whether to render the message under the PIN fields. That flag is about toast presentation, not about whether the backend rejected the input for a business reason. So the inline path is tied to the wrong meaning. I'll switch the condition to `isBusinessError`. The early return that keeps `handleError` from reporting the error twice stays as it is.

For styling, the presenter calls `applyErrorStyled` (view first, then text), while other screens are moving from `applyFontSet` to `setEmphasizedText(text, view)`. I'll use `setEmphasizedText` with the message first. The null-or-blank case is unchanged: `pinError` goes false and the label is hidden. I still need to check for other callers of `applyErrorStyled`.

A test should pin down three things. A business error with a message sets `pinError` and recolors the digits. A blank message clears the error state. A non-business error falls through to `handleError`.